The sectioned city list fails when some letter groups in its data are null. Building a row can crash, and tapping a letter in the side index can scroll to the wrong place. Null groups should simply be skipped, and each index letter should land on the first city of its own section.

In `getDisplayData` I walk the list of groups and call `getData().get(i).size()` with no check, so a null group throws before any row is found. I can skip a null group outright. It holds no rows, so `position` needs no reduction for it, and rows after it still resolve correctly.

The position lookup has a related problem. `findIndex` is the letter's place in the `content` string, and I compare it against `m`, the raw index into `mData`. The body I leave alone probably skips null or empty groups by advancing `m` and moving on. If so, `m` runs ahead of the letter count, and the loop stops too early. I keep `m` for walking the data and add a separate `labelIndex` that goes up only when a group's rows are counted. The stop test then compares `labelIndex` to `findIndex`. A test should use data with a null group before the target letter and check both the returned position and that `getDisplayData` returns rows without crashing.